The navigation presenters and routers, including DeviceUnpairPresenter.showOfflineDevice, take a fragment manager typed as the unclear `b.n.a.k_2`. This makes the call sites hard to read and ties them to that odd type. They should accept the standard AndroidX FragmentManager, so callers can pass the real manager and the signatures say what they mean.

Today showOfflineDevice takes a `k_2` card and a TopologyNodeItem. It builds a DeviceUnpairView through forDevice and adds it to the device details holder container with no tag. The parameter is only passed along as a fragment manager, so its type should be androidx.fragment.app.FragmentManager. The class already imports FragmentActivity from that package. Changing just the parameter type and its import keeps the behaviour the same and is the smallest fix.

This can't be done in one class alone. DeviceDetailsPresenter.showSettings forwards its parent straight into showOfflineDevice, so every presenter in that chain has to move together: device details, change-name, placement and the popper. Where the old type was called through opaque methods, the call needs a real API name. For example, FragmentPopper's `a(tag, 1)` becomes popBackStack. DeviceDetailsPresenter.goBack's `parent.f()` probably needs the same kind of look. A test should check that showOfflineDevice still adds the view to device_details_holder_container with a null tag.